In the order history list, the branch row behaves the wrong way round. It disappears when a shop has a single branch and a real branch name, but it shows up as an empty or "null" label when the name is blank. The row should be hidden whenever the shop has one branch or the branch name is blank, and otherwise show the name.

Right now the adapter hides `branchName` only when `hideEmptyBranch` is set and `AppUtils.isNotBlank(item.getBranchName())` is true. In every other case the row is visible. That means a null or blank branch name still gets formatted into the visible string, which shows an empty or meaningless label. Meanwhile a valid name is suppressed whenever the flag is on. The condition should be an OR that hides the row in either situation: the flag means the shop has a single branch, so the row is pointless, and a blank name has nothing to show.

I'll change the condition to `hideEmptyBranch || !AppUtils.isNotBlank(...)` and update the comment to match. I'm keeping the `isNotBlank` helper rather than switching to a separate blank check, so it stays consistent with how the rest of the class uses it. Now the else branch only runs when the name is non-blank, so it no longer formats null into the text. A test should pin down all eight combinations: the flag on or off, and the name null, blank, whitespace-only, or real. The row should be visible only when the flag is off and the name is non-blank. Whether `isNotBlank` treats whitespace-only names as blank still needs a look.